In the online pay entry point, the pay callback dispatcher's mode is set with a bare 0, and the comment just says "mode 0". A reader can't tell what that number means, so a named mode value is wanted. Behaviour must not change.

Right now onlinePay initialises the SDK state if needed. It then calls PayCallbackDispatcher.setMode(0) and setPrimaryCallBack(payCallBack) before building the OrderInfo and showing the dialog, so the callback is in place before any result comes back. The literal 0 only makes sense to someone who has read the dispatcher. I'll give the dispatcher a named constant, TYPE_PRIMARY, for the primary mode, pass that instead, and reword the comment so it refers to the primary mode rather than a number. I'd rather do that than add a dedicated setter method, because it keeps the existing setMode API and the ordering intact.

The constant must hold exactly the value 0 that the dispatcher already treats as primary, or the routing changes. Other callers of setMode elsewhere probably pass raw numbers too, and those are worth a look to switch them to named values. A test should check that after onlinePay the dispatcher sends the result to the primary callback, just as it did before.